ReportCommentViewModelFactory and its sibling view model factories take their repository through the unclear `nq.a_2` type rather than the standard provider interface. That ties callers and the DI wiring to an opaque type. The constructor and `create` should accept `javax.inject.Provider<MaterialsRepository>`.

Right now ReportCommentViewModelFactory keeps the repository as an `a_2<MaterialsRepository>` field. It takes that type in both its constructor and its static `create` method, and imports it from `nq.a_2`. What `a_2` is exactly is unclear. Since the factory is used as a provider holder, the natural type is `javax.inject.Provider`, which dependency injection tooling and callers already understand. I am only swapping the import and the three type mentions. The field name, the constructor body and the `create` delegation all keep their form. Whatever body sits in the part between the constructor and `create` probably calls `get()` on the provider, and I need to check that this still compiles against `Provider`.

The same swap has to happen in the sibling factories so the wiring stays consistent. Those are ReportOption, SubtitleHome, PictureHome, BackgroundHome, SearchResult, MaterialList and SubtitleMaterialList, including their `Context` providers. Any component or module that builds these factories must now pass `Provider` instances, and that still needs a look. A test should build the factory with a stub `Provider` and confirm that the repository it supplies reaches the view model.